This object no longer builds because the small integer helpers it calls have been renamed across the project. Beyond that, callers have no simple static way to XOR a byte buffer in place against a keystream. The wanted behaviour works in 4-byte little-endian words, with leftover tail bytes handled one at a time, and needs an encrypting counterpart. Callers also want to attach a logger to the object from any thread, and the object should expose a tag string, a timestamp map and a shared lock alongside these operations.

The existing state machine in this object still calls BitJoin.join, ByteStep.step, TailSize.of, TailIndex.at, TailOffset.of and PairIndex.at. Those helpers now exist as IntMixer2, BitMixer3, LengthMixer, IndexMixer2, ShiftMixer2 and IndexMixer3, each exposing mix. The neighbouring classes are being moved to the same naming, for example ArrayIndexHelper.combine becoming ShiftMixer.mix. Each call keeps its arguments and position, so the computed indices, words and lengths should come out the same as long as the renamed helpers kept their bodies. I still need to confirm that for each one.

For the new work I could drive the existing loop, but it reads and writes the keyBytes and target fields on the object. A caller would have to set shared state, run the loop and read the result back. Instead I'll write decryptBlocks and encryptBlocks as plain @JvmStatic functions that take data and keystream as arguments and touch no fields. They assemble each whole word from four bytes, masking every byte with 0xFF so sign extension can't leak into the higher bits. They XOR that word with the key word built the same way and write the four bytes back low to high. The tail is data.size % 4 bytes, XORed one at a time with the keystream byte at the same index. The downTo loop makes those indices ascend.

encryptBlocks differs only in the block loop: it adds 0x6271EDA4 to the data word before the XOR, relying on Int wraparound. decryptBlocks does not subtract that constant, so for whole words the two are not inverses of each other. That needs a look before anything relies on a round trip. Tail bytes, by contrast, get an identical XOR in both functions.

Edge cases. Empty data means remaining is 0 and neither loop runs. Data shorter than 4 bytes skips the block loop entirely and goes straight to the tail. A keystream shorter than data throws ArrayIndexOutOfBoundsException, and I'll document that in the KDoc rather than check it, because both functions work in place and silently truncating would be worse. For 7 bytes, one block covers indices 0 to 3 and the tail covers 4 to 6.

For the logger I'll add a @Volatile @JvmField var so readers can use it without locking, plus setLogger, which writes it under a ReentrantLock via withLock. The field stays publicly writable, so the lock only orders writes that go through setLogger. timestamps is a plain HashMap, so anyone sharing it across threads will probably need to go through lock. fileTag, timestamps and lock sit at the end of the object, and Kotlin runs property initialisers in declaration order. I should check that nothing earlier in the object's initialisation touches lock. The ZennovoLoggable import has to resolve, and I'll add @Suppress("unused") on the object because several members have no callers yet.

Tests should pin these behaviours down:
- decryptBlocks on known 4-, 5- and 7-byte inputs, where the output equals a byte-wise XOR with the keystream, including bytes with the high bit set to exercise the masking.
- decryptBlocks applied twice returns the original data.
- encryptBlocks on one word, giving (word + 0x6271EDA4) XOR key in little-endian order, including a word that overflows.
- Empty input is left unchanged.
- A short keystream throws.
- The existing state-machine path produces the same bytes after the helper rename as it did before.